The camera grid's attach listener is hard to read and maintain. It implements an interface with an unclear name, exposes bare methods called d and b, and calls unclear RecyclerView helpers. The surrounding adapter, view holder and fragment are moving to the standard RecyclerView and Fragment APIs, so this listener needs to fit that contract too. When a camera tile attaches, its outer-corner rounding should still be reapplied from its position and the current item count, and detaching should still do nothing.

Right now CameraAttachListener implements k1_2, and its d(view) method does the real work. If the adapter's recyclerView is non-null, it fetches the holder through recyclerView.O(view). It checks that the holder is a CameraViewHolder, which placeholder holders also pass because they extend it. It then reads a position through the static RecyclerView.N(view), and if that position is not -1 it calls applyCornerShapes with items.size(). The b method is empty. CamerasAdapter now extends RecyclerView.Adapter and CameraViewHolder extends RecyclerView.ViewHolder, so the listener has to speak the same API. Otherwise the adapter probably can no longer register it when it attaches to a RecyclerView.

I'll have the class implement RecyclerView.OnChildAttachStateChangeListener directly and mark both callbacks with @Override, so the compiler checks the signatures instead of relying on the names d and b. I'll get the holder with getChildViewHolder and the position with getChildAdapterPosition on the adapter's recyclerView. I'll keep the -1 guard, because the adapter position can be unknown while updates are pending, and I'll keep the null check, because detaching from the RecyclerView clears the field. The detach callback stays empty, and the header and inline comments should describe attach and detach rather than the old method letters.

A test should attach children at the first, middle and last positions for both odd and even counts and check that only the outer corners are rounded. It should also check that a child with no adapter position is left alone, and that nothing runs once recyclerView is null.